Exceptions caught in the HTTP request wrappers and base request classes are logged through a call that doesn't state clearly that a whole throwable is being logged. Exception logging across the networking and download code should go through one clearly named throwable-logging call, so caught exceptions are recorded consistently.

The gateway listener wrapper catches two exceptions. One is an IOException while verifying the response body with ResultGatewayVerify.jsonVerifyGatway. The other is a NumberFormatException when parsing result.code into an integer. Both are currently passed to Log2.error. The same pattern appears in the non-gateway listener wrapper, in both base request classes (cache deserialization, body encoding) and in DownloadTask through DownloadLog.logger.error. I want every one of these sites to use the throwable-specific logThrowable method. The project probably has more catch sites like these, and they still need a look.

This is a rename of the logging call only. Control flow stays the same. After a parse failure, verified stays whatever it was, and code keeps its prior value, so the token-invalid check behaves as before. I need to confirm that logThrowable exists on both Log2 and the DownloadLog logger and records the stack trace. A useful test feeds a malformed code or an unparsable body and checks that the exception is logged and processing continues.